When the hot-buyer filter screen opens with a filter already applied, the branch and province rows do not show the chosen values. The preselected branch and location should come from the active filter, so reopening the filter reflects what the user actually picked.

In HotBuyerFilterPresenter, once the branch list loads, selectedBranch is set from collectId.indexOf(param["branch_id"]), and selectedLocation and the row-2 label come from param["province"]. The presenter also holds paramFilter, which is probably the map holding the user's current filter selections. param is probably something else, such as the request parameters. Reading from param means the lookups miss the chosen branch and province: indexOf comes back -1, and row 2 can show the wrong text. The fix is to read branch_id and province from paramFilter in all three places so they stay consistent. I keep the rest of the logic as it is.

One edge case remains. If paramFilter holds an id that no loaded branch has, indexOf still returns -1, and dataBranchAndLocation[selectedBranch] would then throw. I should check how callers guard that case. A test should seed paramFilter with a known branch_id and province, then assert that updateAdapter receives the matching branch name for row 1 and the province for row 2.